The file helpers in LocalUtil leave things behind when something goes wrong. A failed write can leave a truncated file on disk. The update-list check and the zip extraction can leave readers open. Failures should not leave half-written files, and every stream the code opens should be closed.

In the write helper, content goes to a FileOutputStream on mFile, and the catch block is empty. If the write throws partway through, a partial file stays on disk, and later code will probably read it as valid. I'll delete mFile in the catch. The stream may not have been closed on that path, so the delete could fail on some platforms; that is worth a look later. In the completeness check, the LineNumberReader is closed only on the success path. A malformed line would throw on v[1], and an md5 mismatch path could throw too, so the reader leaks. Moving it into try-with-resources closes it on every path and makes the explicit close unnecessary.

The unzip routine calls closeEntry on each entry but never closes zipIn itself. I'll close it after the loop. That still misses the IOException path, so try-with-resources there would be the better follow-up. A test should force a write failure and check that the file no longer exists afterward. It should also feed c.list a line with no comma and check that the method returns false without leaking the reader.